The Robolectric test classes each carry their own copies of the same screen-driving helpers: pressing the navigation bar button, reading and confirming alert dialogs, setting the time picker, reading text out of views and list rows, and short sleeps while idling. The copies have started to drift, so the same step behaves differently from one test class to another, and every new test would add yet another copy. I want one shared set of these helpers that all the app tests use, so test code stays short and behaves the same everywhere. What the tests check should not change.

In the leaves test today, the class defines its own static helpers. `nav` presses the last child of the activity's navigation bar after asserting its label. `pickTime` finds the newest `TimePickerDialog` fragment, sets its `DatePicker` and `TimePicker` through a recursive `find`, and presses the positive button. `pause()` sleeps for 25 ms. `row` and the two `text` overloads read a `TextView`. Alert dialogs are handled inline, with `ShadowAlertDialog.getLatestAlertDialog()`, `shadowOf(...).getMessage()` and `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, both in the reject flow and in `confirm`. The staff profile test has its own `nav` and its own alert handling. The fault repair test has a different `nav` that searches the bar for a visible `TextView` carrying the label.

The problem is duplication that has begun to drift. Every test class extends `AppTestBase`, and that class already holds `waitFor`, `start` and a private `pause(long)`. So the base class is the place for one copy of each helper. I move `text` for an activity and for a view, `row` for a `ListView`, and `nav`. I add `alertMessage`, which returns null when no dialog has shown since the last `ShadowAlertDialog.reset()` and otherwise returns the message through `String.valueOf`. I also add a helper that presses the latest dialog's positive button. The staff profile test's pattern of waiting for a message and then pressing OK becomes `closeAlert`. The time picker helper and its view search probably belong in the base too, because it needs the same support-fragment and picker imports. I make `pause(long)` protected, and the leaves test's `waitForServer` calls `pause(25)`, which keeps the 25 ms interval it already used.

I could have put these helpers in a separate static utility class instead. But the tests already inherit from the base and call `waitFor` unqualified there, so inherited helpers keep the call sites as short as they are now. I could also have kept the inline dialog code, but then the message checks and button presses in each test would repeat the same three calls. Using `alertMessage()` with `assertEquals` keeps the comparison text in the test. The result is slightly different from `getMessage()` because of `String.valueOf`, but both sides are plain strings, so the assertions still compare the same text.

There are edge cases. The base `text(Activity, int)` uses `activity.findViewById` instead of searching the decor view. For content views that should find the same views, but I will check it wherever a test reads something outside the content tree. The bigger risk is `nav`. The shared version takes the rightmost child of the bar and asserts its label, while the fault repair version searched every visible child. Its call sites still need a look, to make sure the label they press is always the last child. If it is not, the shared assert will fail loudly rather than press the wrong button. The leaves test's `approver` stays local. It calls the inherited `text(View, int)` on row `i + 1` to skip the header.

Other changes follow. With the helpers gone, the leaves test no longer needs imports such as `Dialog`, `DialogInterface`, `Fragment`, `DatePicker`, `TimePicker`, `TextView`, `TimePickerDialog`, `PGACTIVITY` and `List`, and the other two test classes drop their equivalents. Any other test class that defines its own `nav`, `text` or `alertMessage` would now clash with or hide the base version, so I need to check the remaining test classes.

This change touches only the tests, so the tests themselves are the check. Every existing scenario should still pass unchanged. That covers the reject-without-reason prompt "请输入驳回原因", the "确认提交？" confirmation that closes the detail screen, the "确认登出？" logout, and the "修改成功" and "打卡成功" dialogs.